Two tests in ProjectListsTest each carry the same four-line block. It scrolls the list back to the top, idles the main looper, grabs the second row and clicks it. If the steps for reaching the popup ever change, both copies have to be kept in sync by hand. This is a small cleanup: the same behaviour should live in one place, and the tests should read more clearly, with no change to what they check.

Both paging tests load more rows with scrollToEnd and wait for the adapter count. The first waits for 25 and the second for 30, before checking that the two pages differ. Each then calls rv.scrollToPosition(0) and idles the main Looper through shadowOf, then takes rv.getChildAt(1) and calls performClick on it. Both tests need that same row view afterwards, to compare its tv_hetong_no text with the popup's pop_tv_hetong. So whatever replaces the block has to hand the clicked view back, not just perform the click.

I'll add a private static helper next to text() that takes the PullRecyclerView, does the scroll, idle, fetch and click, and returns the view. It fits with the other static helpers in the file, and both call sites become a single line. I'm not moving this into AppTestSupport, because it depends on the list layout used here, and only this file needs it for now. Index 1 stays the same, so the row tapped and what the assertions expect don't change. The edge cases are the same as before: if the layout hasn't produced a second child after idling, getChildAt returns null, exactly as it would now. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.